The log-in screen's event type is called SessionOwner, and its only case, SharedInstance, means "this social account has no user yet, offer sign-up". That name says nothing about the screen's events, so readers misread the flow. The event type should be renamed to reflect log-in screen events, with no change in behaviour.

Today LoginViewModel exposes `events` as a SharedFlow of SessionOwner, backed by a MutableSharedFlow with extraBufferCapacity 7. When `hasSession` is false, two code paths emit SessionOwner.SharedInstance and return early. LoginFlowCollector matches `value is SessionOwner.SharedInstance` in its `1 ->` branch and navigates from LoginFragment to the sign-up graph. The sealed class's own doc already calls it "Events of the log-in screen", so the type name is simply wrong. I am renaming it to LoginEvent, in its own file, and leaving the SharedInstance case as it is. This keeps the rename to one type.

The flow's element type, the public `events` type, both emit sites and the collector's type check all have to change together. The buffer size and the early returns stay as they are. Any other users of SessionOwner, such as tests or other screens, still need a search. A test should check that logging in without a session emits LoginEvent.SharedInstance on `events` and that the collector still navigates to sign-up.